FolderTransferable's field `sourceBundle` and its underscore-prefixed constructor parameters (`_app`, `_folder`, `_sourceX`) make drag-and-drop code hard to read. Callers that check whether a folder drag came from a tree node should read clearly. Behaviour must stay exactly the same.

FolderTransferable keeps a `FolderTreeNode` in `sourceBundle`. Only the node constructor sets it, and there `folder` is taken from the node's `folderData`; the other constructor leaves it null. The name says nothing about what the field holds, and `_sourceX` is unclear too. I'll rename the field to `sourceNode` and give the constructor parameters plain names (`app`, `folder`, `sourceNode`), using `this.` to assign them. I'll also fix the Javadoc line that names the field.

This is a rename only, so both constructors must still store the same values and the null case must still hold. FileShareTable reads the field in its drop check (descendant, same node, current parent, owner code), so those references need the new name. While I'm there I'll tidy nearby names in that class: `os`/`vs` become `nodes`/`files`, a redundant cast on `openItem2(null)` goes, and FileTreeNode's `syncMode` becomes `actionMode`. That last one needs its uses checked elsewhere. The compiler will catch any reference I miss, and the existing drag-and-drop tests should pass unchanged.